This fragment no longer builds cleanly. It calls its logger, its tip dialog and its user lookup through short, unclear names such as `n.a.a_2`, `a_2.a_3` and `getUser_2()`. It also imports the generated Dagger component from a package other than the one that holds the component interface. The fragment should use the logging library, the QMUI tip dialog and the application's current-user accessor under their real, readable names, the same way the other screens are being updated. Behaviour should not change: the same log messages, the same success and failure notices, and the same role-based loading.

The fragment waits on `WaitTakePresenter` and shows a tree of storage-time groups. It loads data by itself only when hosted in `MainActivity`. When a group expands, it asks the presenter for children and picks `loadMallNodes` or `loadDistributionNodes` based on the current user's `isUpSorter()`. The same choice is made after every list refresh, when group 0 loads automatically with the final flag set to true. After an update or an action it builds a tip notice with icon type 2 on success or 3 on failure, shows it, and dismisses it 1000 ms later through a `Handler` on the main looper. All of that logic is sound. The trouble is the names it goes through.

Logging calls `n.a.a_2.a(TAG).b(...)`, and the notice is built with `a_2.a_3`, whose methods are all named `a`, imported from `e.p.a.g.a.a_2`. What these types are is unclear from the names alone. Reading the call shapes, they are a tagged debug log and the QMUI tip dialog builder with an icon type, tip word and create step. `MApplication.getUser_2()` is equally opaque. The import of `DaggerWaitTakeFragmentComponent` from `com.ixriza.post.di.component` also conflicts with `WaitTakeFragmentComponent` living in `app.di.component`. Dagger generates the implementation next to its interface, so that import cannot resolve.

I will write each call against the public API it stands for. Logging becomes `timber.log.Timber.tag(TAG).d(...)`, keeping every message text unchanged. The builder becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`, typed as `QMUITipDialog`. The user lookup becomes `MApplication.getCurrentUser()`. The Dagger import moves to `app.di.component`. I could add a `Timber` import as the login and overtime screens do, but writing it fully qualified keeps the import block change to the dialog line and reads just as clearly. The alternative of keeping the short-named types and wrapping them would carry the unclear names forward, which is what I want to get rid of.

The details to preserve are small but matter. Icon types stay as the literals 2 and 3, so the success icon in the update notice and the success and failure icons in the result notice still map the same way. The `final` on the result dialog may stay, though the delayed `Runnable` that dismisses it only needs it to be effectively final, as in `MallPackDetailActivity`. The 1000 ms delay and the main-thread requirement noted in the comments do not change. Both refresh paths that log "mPresenter == null 不可刷新" keep that text. The `isUpSorter()` check appears in the click handler and in both list-setting paths, and all three must switch to the new accessor together so the role choice stays consistent.

This depends on other code. `MApplication` needs to expose `getCurrentUser()` with the same return type the old accessor had; that still needs a look. Timber and QMUI must be on the classpath under those packages. The other screens move in the same direction: `MallPackDetailActivity` and `LoginActivity` switch to `QMUITipDialog` and `QMUIStatusBarHelper`, and `OvertimePostFragment` switches to `Timber` and the `com.scwang.smart.refresh.layout` packages. Any remaining user of the old names elsewhere should be swept in the same pass.

For verification, the first bar is that the fragment compiles and the Dagger component resolves. Beyond that, a test should check a few behaviours. Hosting the fragment in `MainActivity` should trigger `loadTimeData(storageId)`, and another host should not. An up-sorter user should reach `loadMallNodes` and other users `loadDistributionNodes`, both on click and on the automatic group 0 load. An update should show a tip with icon type 2 and "更新成功", and action results should show icon type 2 or 3 with the given content before dismissing.